The list-forwarding coroutine lambdas expect a project-specific callback type, so callers that hold a plain Kotlin one-argument function cannot pass it straight through. The lambdas should take a standard Kotlin function type, keeping their behaviour of passing the current list from state.

Right now ForwardListStateLambdaAlt stores its callback as the project's own Callback type, and its constructor takes a Continuation, then a MutableState, then that Callback. When it runs, it reads the current list from state and gives it to the callback without suspending. The sibling lambdas, ForwardListStateLambda and ForwardListStateLambdaTwo, share this shape, and they also copy the callback into a local of the same type in create. I am switching the field, the constructor parameter and the import to kotlin.jvm.functions.Function1. That is what a one-argument Kotlin lambda compiles to, so callers can pass their functions directly and I do not need an adapter class. I am also spelling out the raw Function2 as Function2<Object, Object, Object> so the declarations agree across these lambda classes.

Other code still needs a look. The body presumably calls a method on the old Callback type, and it has to call invoke on the function instead. The create override should build the new instance with the same Function1. Every place that constructs these lambdas has to hand in a Function1. A test should check two things: that the callback gets exactly the list held in state when the coroutine runs, and that the lambda completes without suspending.